The lock/unlock toggle on the record function bar is hard to read and maintain. It depends on opaque helper types with unclear names, such as Q4.n_2, P4.l_2, q5.g_2 and D4.r_2, instead of the standard Kotlin function and OkHttp WebSocket types. Its behavior is simple: on true, show the unlock icon and open the audio socket; on false, show the lock icon and close any open socket with code 1000. It should be written against those standard, readable types, and the behavior should stay exactly the same.

RecordToggleHandler is a one-argument callback. It casts its value to Boolean and null-checks it under the name "enable". It then branches on that value. In the false branch it sets shareIcon to R.drawable.record_lock and reads TranslateManager.audioSocket. If that socket is non-null, it closes it with code 1000 and reason "close". The problem is that everything goes through cryptic types: the base class Q4.n_2, the interface P4.l_2, the entry method i, the checker Q4.m_2.e, the socket type q5.g_2 with method b, and D4.r_2.a as the unit return. Sibling handlers such as RecordingStateHandler, RecordStatusListener, AudioForwarder and RecordVisibilityObserver are moving to Lambda/Function1, Intrinsics, okhttp3.WebSocket and Unit.INSTANCE. I should switch this class the same way so the codebase stays consistent.

The mapping is one-to-one. Extend Lambda and implement Function1, rename i to invoke, and use Intrinsics.checkNotNullExpressionValue with the same "enable" label. Type audioSocket as WebSocket and call close(1000, "close"). Return Unit.INSTANCE. Callers must now reach the handler through invoke, so anything still calling i needs a look. TranslateManager.audioSocket probably has to be declared as okhttp3.WebSocket for this to compile. A test should pin down three things: a null input still fails the null check, false with no socket only swaps the icon, and false with an open socket calls close with 1000 and "close".